The OCR text reader busy-waits on a completion flag that the recognition callback sets from another thread, with no synchronization. The loop may never see the update and spin until the 2-second timeout. Also, the text detector is never released after use. Results should come back as soon as recognition finishes, and the detector's resources should be freed.

Right now onRecognitionComplete recycles the bitmap and sets finishedFlag[0] = true from the callback thread. The reading method spins on a plain read of finishedFlag[0] until it turns true or 2000 ms pass since beginScan. Nothing creates a happens-before edge between those two threads, so the JIT may hoist the read out of the loop. The waiting thread then might never see the write and always burns the full 2 seconds. I could make the flag volatile or use an AtomicBoolean or a latch, but it is a boolean[] passed into OcrCompleteListener. The lightest fix that keeps that signature is to synchronize on the array itself for both the write and each read. I break out of the loop inside the lock, and the timeout check stays as it is.

After the wait I close the detector so it does not leak native resources on each call. Closing it after a timeout, while recognition may still be running, probably deserves a look. A test should check that the method returns well before 2 seconds when recognition finishes quickly, and that it still returns after about 2 seconds when it doesn't.